On the map, if a store's task list is already open and I tap a second store that has tasks, the second store's highlight vanishes and it is not kept as the selected marker. The newly tapped store should stay highlighted and selected while its list is open.

In the marker click handler I first add the highlight marker to markerBg and set clickMarker to the tapped marker, then call showPopupWindow(poi) when poi.tasks is non-empty. Opening a new list while one is already showing dismisses the old one. Its dismiss handler removes the highlight and clears the selection, probably by reading markerBg and clickMarker at that moment. Because those fields already point to the new store, the new store's highlight and selection are the ones that get wiped.

The simplest fix is to open the list first and only then create markerBg and assign clickMarker. The old dismissal then cleans up the previous store's state, and the new state is set after it. I will leave a comment explaining why the order matters. I still need to confirm what the dismiss listener actually clears. A store with no tasks opens no list, so nothing changes for it. A test should tap store A, then store B, and check that B's highlight is present and clickMarker is B.